The controller's two bitmap fonts are named `leftButton` and `rightButton`, as if they were only for softkey labels. Dialogs, the card-back store and the grey-font helper use them as general body and heading fonts. The fields should be named for what they are, a small font and a large font, so readers stop misreading how text is drawn.

In `Dialog`, the layout path takes `view.controller.rightButton` as its font just before computing content height and overflow. The builder that wraps text and options takes `view.controller.leftButton`. Nothing here draws a button label, so the names hide that one is the larger font and one the smaller. The cause is only naming. I am renaming the fields to `largeFont` and `smallFont` rather than adding aliases that point at the same objects, because keeping both names would leave the confusion in place. The rename must not change which instance each call site gets. `rightButton` becomes `largeFont` everywhere and `leftButton` becomes `smallFont`.

Every reference has to move together. That includes `getFontGrey` in `M`, where the equality check between the two fonts and the choice of which one to recolor must keep their meaning. It also covers `CardBackStore`'s label, name and hint fonts and the `CardBackStoreTest` constructor call, and any other users still need a search. The existing store and dialog rendering tests should keep passing with unchanged output. That pins down that this is a pure rename with no difference in layout.